Redundant casts on findViewById results in WithDrawMoneyActivity's bank-selection dialog, and in similar dialog code across the app, clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly, without explicit casts, while behaving exactly as before.

In the bank-selection dialog setup, WithDrawMoneyActivity inflates R.layout.layout_bankinfo and then looks up layout_close and lr1 with explicit casts to RelativeLayout and LRecyclerView. Since findViewById on View is generic in current SDKs, the assignment target already fixes the type, so these casts add nothing and draw redundant-cast warnings. Dropping them keeps the inferred types and the runtime checks the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment.

I am doing the same cleanup in the other activities and fragments that use this dialog pattern, such as CommitCardActivity, ALLMatchFragement, CBetActivity and HYWebActivity, rather than just suppressing the warning. It is purely syntactic and probably depends on the project's compile SDK providing the generic signature, which still needs a look. A build and a quick open of the dialog are enough to confirm nothing changed.